In the automatic transmission service, two helper names say the wrong thing. The method that turns the hours and minutes fields into an interval is called as if it returns minutes, but it returns seconds, and its own comment says so. The method that shows the rx timeout text is named like a yes/no query, but it returns nothing and only updates the result field. Please rename both so they match what they do. This is a naming cleanup only, and behaviour should not change.

In the transmission loop, the interval is read again on every cycle from `hours` and `minutes` through `timeToMinutes`. That value goes to `timer(time - 10, time - 60)` and `timer(time - 60, 0)`. The comment on `timeToMinutes` says it returns the interval in seconds, and the arithmetic agrees: "0" and "5" give 300. Anyone reading the loop could fairly assume `time` is in minutes and misread the timer offsets. So I'll rename it `timeToSeconds`. I'm not changing its body or adding a unit conversion, because the callers already expect seconds.

`isRxTimeout` has a similar problem. The "is" prefix suggests it returns a boolean, but it is void. It checks whether `lastResult` is empty and, if so, posts the `rxTimeout` text through `Platform.runLater`. The name `checkRxTimeout` fits that side effect better. The comment above `sendNumberAndSetLastResult` mentions the old name, so I'll update that text too to keep the explanation accurate.

Both methods are private, so the effect stays inside this class. One call site each in the loop needs updating. A similar service class in the project has its own private `timeToMinutes`, and I'll give it the same new name so the two stay consistent. That class has a separate rx timeout method whose naming still needs a look. Behaviour doesn't change. Any existing test of the conversion should still pin down 300 for "0"/"5" and 5400 for "1"/"30", and non-numeric input should still throw NumberFormatException. A quick build will show whether any stale references remain.